The success branch of the reminder sync response handler copies `item` into a local `retrievedItem` that is read exactly once. The extra name adds nothing and makes readers wonder whether a different item is meant. Clean it up so the intent is plain, with no behaviour change.

In the adapter's response callback, when `obj.getInt("code")` is not 0, the code assigns `item` to `retrievedItem` and then calls `setMemberSyncCache(retrievedItem.getMemberId(), ...)` with the `sync_member` JSON. The alias is a plain reference copy, not a clone or a re-fetch, so `retrievedItem.getMemberId()` and `item.getMemberId()` return the same thing. I drop the local and call `item.getMemberId()` directly. I keep the surrounding flow as it is: the cache write, then `generateList()` on `RemindersActivity`, then the full refresh. `item` is already used inside the callback, so it must be final or effectively final, and removing an alias does not change that. This is the same kind of cleanup as removing the unused `lastDate` field in `AppLogAdapter`.

A test is probably not needed for a pure refactor. If one exists, it should check that a non-zero response code writes the `sync_member` JSON to the cache under the bound item's member id.